Deleting a comment from a post's comment list removes the wrong comment: the one after the tapped row goes, because the post itself occupies the first row. The list shown on screen can also get out of step with the stored comment map. The tapped comment should be the one deleted.

In the delete path, after calling CommunityDBManage.delete, I fetch the cached list for forumObjectID from map_listpucomment and call remove(position). That position comes from the list view, and row 0 there is the post itself, not a comment. So every comment row is offset by one, and removing at position drops the next comment in the cache. At the last row it would probably go out of bounds. The fix is to remove at position - 1. Tapping row 0 should probably never reach this path, and I still need to check the caller for that.

There is a second problem in setCommentList. The first time it runs, listItemComment is set to the very list object stored in the map. Later calls then clear() it and addAll() from the map's list, and since both are the same object, the clear empties the cache before anything is copied back. I want listItemComment to hold its own copy, made with new ArrayList from the map entry, and to stay null when the entry is missing. A test should delete row k and check that the comment at index k-1 is gone, that the map is saved with setObjectinPre, and that the list view still shows the remaining comments afterwards.